The video trimmer screen misbehaves in a few ways. When the user keeps a span that is not a whole number of seconds, the progress text during trimming is wrong: it can pass 100%, and for spans under one second it jumps straight to "100%". If an FFmpeg command is already running when a trim starts, the progress dialog stays on screen forever. A video that fails to load fails silently. The trimmer should report progress against the real kept length, close the dialog when the trim cannot start, and tell the user when the video cannot be loaded.

Today `duration` is built from the start and end points in seconds. It takes their difference, truncates it to a whole number of seconds with a `long` cast, and converts that back to milliseconds with `TimeUnit.SECONDS.toMillis`. A 1.5 s to 4.2 s cut therefore counts as 2000 ms, so the percentage can overshoot. Anything under a second becomes 0, the division gives infinity, and the int cast turns that into `Integer.MAX_VALUE`. I already have the raw millisecond positions, `getposition` and `getPositionSuccess`, so the simplest fix is to subtract them directly and drop the round trip through seconds. That also leaves the `TimeUnit` import unused, so it goes. A zero-length span still gives zero, and the slider probably prevents that, but I'll check.

In `execFFmpegBinary`, the `FFmpegCommandAlreadyRunningException` branch only logs. The dialog shown before the command is never dismissed, and the screen is stuck. I'll call `VideoUtils.dismissProgressDialog()` there. The same pattern exists in the other FFmpeg runners (trim, reverse, scale, gif, merge), and they get the same one-line fix. In the speed screen, a toast tells the user instead. In the video `onError` callback I'll show a short "Video Error" toast, so the user isn't left with a blank player.

While I'm in the full-clip path, the `MediaMetadataRetriever` that reads width and height is never released. I'll release it right after the two reads. Its `release()` declares `IOException` on newer API levels, so I wrap it and print the stack trace. If `parseInt` throws first, the retriever still leaks; that path deserves a later look. A test should pin the percentage for a fractional span, for example 1500 to 4200 ms maxing at 100. It should also check that a sub-second span gives a finite value, and that the dialog is gone after the already-running exception.